The home screen activity, like several others in the app, calls third-party libraries through short, meaningless member names: EventBus is reached through single-letter methods, and RxJava through a class named b_2 and its one-letter methods. It also uses an older name for the file-deletion helper. This makes the code hard to read and review, and it leaves the activity out of step with the rest of the codebase, which is being moved to the libraries' public API names. The activity should call EventBus, RxJava and the file and Rx helpers by their proper public names, and its behaviour should not change.

Right now MainActivity imports rx.b_2. It registers with EventBus through getDefault().a(this) in onCreate and unregisters with .b(this) in onDestroy. The connectivity receiver posts a FlagEvent through .c(...), with true or false depending on NetworkUtil.isConnected. The VIP prompt dialog is delayed with b_2.b(500, TimeUnit.MILLISECONDS), which is passed to RxUtils.subscribe. It is unclear what these short names refer to. From how they are used they are register, unregister, post and Observable.timer, and I will use those public names directly. onDestroy also removes uploadsubmit.txt from the temp directory through FileUtils.deletePathRecursively.

The same cleanup is happening across the project. ApiClient and DrawActivity now call FileUtils.deletePath, and DrawActivity uses rx.Observable and rx.Subscriber. So this file needs the same renames. For the delayed dialog I use RxUtils.subscribeWithHolder, which matches the overload that takes the activity as a holder. I still need to check in RxUtils that this overload has the lifecycle behaviour that plain subscribe(this, ...) was expected to have. I also need to confirm that FileUtils.deletePath handles a single file path the way the old helper did.

The event flow should stay exactly as it is. The receiver is still null-checked before unregisterQuietly. Registration and unregistration stay paired across onCreate and onDestroy. The dialog still appears 500 milliseconds after the event. @Subscribe handlers keep their ThreadMode. A test should pin down three things. A CONNECTIVITY_ACTION broadcast should post a FlagEvent whose flag matches the connection state. The VIP dialog should appear after the timer fires. After onDestroy the activity should receive no further events, and the temp file should be gone. The other call sites that still use the short EventBus or Rx names also need the same treatment so that everything compiles against the real API.